When a selected photo has been deleted or moved before a lyrical video is exported, the export service should not crash or leave behind an output file. The export should stop cleanly with no video written to the output path, so users don't end up with a crash or a half-made file.

In CreateVideoService, when the code opens the FileOutputStream for mediaFile and gets a FileNotFoundException, it only prints the stack trace and keeps going. It then calls inChannel.transferTo with an outChannel that may be null. The failure is swallowed in one place and shows up later in a less clear way. My fix is to rethrow the exception right after printStackTrace, so the failure travels up to whoever handles errors further along. I still need to check that this caller handles it in onHandleIntent, and that it doesn't leave a partial file at outputPath. I am not adding a null check before transferTo, because that would still let the export continue after a missing input.

The test pins down the behaviour users can see. It sets AdManager.lastMessage to "lyrical" and AppConfig.settingsJson to "happy_day.mp4". It then selects an ImageItem whose path, "/gone/red.png", does not exist, and builds the service with a "VideoName" extra of "gone". It calls onHandleIntent directly, so a crash fails the test, and it asserts that service.outputPath does not exist afterwards. For that, it needs assertFalse imported.